The IPL match detail screen loads the team flag through an indirect helper in the app's `Utils` class instead of calling Glide directly. Other screens are also dropping such wrappers. The screen should show the flag from its URL with the `cll_logo` placeholder while it loads, as it does now, but with the image loading written plainly.

Right now `IplMatchDetailActivity` reads `flag` from the intent extras. It builds a Glide request with `Glide.with(getApplicationContext()).load(flag)` and passes it to `Utils.withPlaceholder` with `R.drawable.cll_logo`. Then it calls `into(flagIV)`. That is the only use of `Utils` in this file. The helper hides a one-step builder call behind a static method. The adapters are moving from `ViewHelpers.placeholder` and `ImageLoader` to plain Glide chains, and `DownloadVideosActivity` is dropping its `Utils` calls, so this activity should match.

I will use Glide's own `placeholder` on the request and leave `getApplicationContext()` as it is. I will then delete the `Utils` import. Whether `Utils.withPlaceholder` only applies a placeholder still needs a look before I call this a pure refactor. If nothing else calls it, the `Utils` class may become removable. A check should confirm the flag still loads into `flagIV`, with `cll_logo` shown while it is pending.